The start test writes its output into a "start" folder that should sit directly in the build directory, but the path it computes from the test class's location is unreliable. Output must land there consistently. When the stub HTTP server fails to start, the log should show the real reason.

Right now `start()` builds `outDir` from `StartApp.class.getProtectionDomain().getCodeSource().getLocation()` and takes its parent. Under the Robolectric runner the class is probably loaded by a sandbox classloader, so that code source may not be the test-classes directory, and "start" can end up in the wrong place. I'll use `ClassLoader.getSystemResource("com/priberio/StartApp.class")` instead. That resolves the actual .class file on the system classpath. Going up four parents (com/priberio, then test-classes) gives the build directory. This assumes the class is a plain file in a directory, not inside a jar, and that the resource is found at all. A null resource or a jar URI would fail, which I accept for a test-only helper.

The stub server is started reflectively. A failure inside it arrives wrapped in `InvocationTargetException`, and the generic catch prints only the wrapper. I'll add a dedicated catch before it that logs `e.getCause()`, so a bind error, for example, is visible. A run should confirm that "start" appears under the build directory and that the log shows the underlying exception.